The guide checkbox preference in MainActivity is opened with a bare 0 as its mode, in both the read path and the write path. That hides intent and makes the two call sites easy to let drift apart. Both should state the private mode by its named constant. Behaviour must stay exactly the same.

isGuideHidden reads the boolean "item" from the "CheckItem" preferences file, and setGuideChecked writes it. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so today the file is already private. The trouble is readability. A reader has to know the numeric value to see that. The comment in setGuideChecked already warns that the file and key must match isGuideHidden. Using the same named constant in both places makes that pairing easier to check.

I use MODE_PRIVATE directly because MainActivity is an AppCompatActivity, so it inherits the Context constants and needs no import. I leave the file name and key strings as they are. Pulling them into shared constants would be a larger refactor than this needs. Since the value does not change, existing stored choices keep being read back. A test should still confirm that setGuideChecked(true) followed by isGuideHidden() returns true.